In the action video list loading code, some names say the wrong thing. The list thread's constructor takes a value called `status` that is really a refresh mode (first load or "load more"). A local holding the activity address is called `ArcIntro`. I want names that match what they hold, with no change in behaviour.

Right now `ActionVideoListThread` takes an int named `status` and stores it in the field `refreshMode`. The caller, `loadPage` in `ActionVideoActivity`, passes its argument through under the name `page`. Per its doc comment, 1 means the first data load and 2 means "load more" was tapped. So neither `status` nor `page` describes it. I'll call it `refreshMode` in both places and update the `@param` tag too.

In the JSON parsing loop, the value read from "ActivityAddress" lands in `ArcIntro` and is then put back under "ActivityAddress". The name suggests an intro text, which anyone reading the adapter code will find confusing. Renaming it to `ArcAddress` fixes that.

These are pure renames. The map keys, the JSON field names and the order of puts all stay the same, so the list adapter and the click handlers read exactly what they did before. While I'm in the click path, the `(Map)` and `(String)` casts around `dataList.get(position)` in `ActionVideoActivity` and `MobileDataPlayListener` look redundant. Probably `dataList` is already declared with generic map types; I need to confirm that before dropping them, or the build breaks.

A test should check that each parsed item still maps "ActivityAddress" to the JSON's ActivityAddress value. It should also check that both refresh modes still reach the thread unchanged.